Every loop over window ids in the activity casts the result of getWindowIdsForChannel to ArrayList<Integer>, and the device-selection code does the same for getActiveChannels. These unchecked casts add noise and compiler warnings, and they hide type errors. Callers should get correctly typed lists without casting.

Right now the activity casts the return value of windowController.getWindowIdsForChannel to ArrayList<Integer> in three places: the per-device channel loop, the saving of the current window's channels next to setCurWin, and the loop after the popup is shown. The device-selection listener does the same thing, and it also casts getActiveChannels to ArrayList<DeviceInfo>. The casts are needed only because the controller hands back raw collections. WindowManagerView is already being changed to use generic fields (windows, pages, dotViews). Once the controller methods declare ArrayList<Integer> and ArrayList<DeviceInfo> as their return types, every caller can drop its cast.

I prefer fixing the return types over adding @SuppressWarnings at each call site, because the compiler then checks the element types. For this to compile, the controller's signatures have to actually declare those generic types, so they need a look. The assignment to the local channels variable depends on the return type being ArrayList, not just List. Behaviour stays the same; a build with no unchecked warnings is the main check.